The help and links tests start screens in ways a user never could. They build the gourmet list from a bare intent, press the "my location" row with a direct click instead of a real tap, and build the deep-link screen straight from a URI without checking that the app's declared link handling sends that URI there. A broken intent filter or an unreachable button could still pass. These flows should reach each screen the way a user does: through the app's links, through real taps, and through the shared test-app helpers the other job tests already use.

Right now this test class calls Robolectric.buildActivity(...).setup().get() in several places. The location flow creates GourmetListActivity from a plain Intent aimed at the class. It then builds GourmetAreaTabActivity and calls performClick on R.id.myLocationLayout, and reads the next intent with started. openLink makes an ACTION_VIEW intent for the travelapp URI, sets the package, and hands it to buildActivity(DeepLinkActivity.class, ...). So the URI is never matched against the manifest. The test decides the destination itself.

That is the gap. A job test should fail if a user could not get where the test goes. If the intent filter on the link screen changed, openLink would still land on DeepLinkActivity. If the location row could not be tapped, performClick would still fire its listener. The tap helper already used a line earlier for R.id.regionLayout probably applies the same checks a real touch would, so I want the location row to go through it too. I also want every screen opened with TestApp.open, as the other job tests in the suite do. That keeps their lifecycle and setup handling in one place.

For openLink, I keep the view intent as it is and ask the application's PackageManager to resolveActivity it. Then I set the intent's class name from the resolved activityInfo and open DeepLinkActivity with that intent. Routing is now decided by the manifest, not by the test. If nothing handles the URI, resolveActivity returns null and the test stops with an error there. That is a loud enough failure for a routing break. If the manifest sends the URI somewhere other than DeepLinkActivity, the class passed to TestApp.open and the intent's component disagree. How that shows up depends on TestApp.open, which still needs a look. For the gourmet list, I open it through TestApp.link("v=gl") instead of a hand-made intent, so the list is entered as a link would enter it. The permission screens in both location tests switch to TestApp.open the same way.

Once these go, nothing in the file uses Robolectric directly, so the org.robolectric.Robolectric import goes too. RuntimeEnvironment and shadowOf are still needed.

The assertions stay the same: the list still has to show "해운대 한우 구이", and the permission result still has to be delivered with the requested fine and coarse location permissions. What the tests now also pin down is the route. The gourmet list, the region area screen, the tapped location row leading to PermissionManagerActivity, and every openLink query must each be reachable the way a user reaches them.